When a chat row is activated by a click rather than a touch, for example from a keyboard or TalkBack, nothing opens in the general content screen. This happens even though the same row opens its chat when tapped. Activating a row by click should open that chat, just as a tap does, so keyboard and screen-reader users can reach their conversations.

AppContentActivity hosts whatever screen AppContentViewModel picks, and that can include a chat list. Today the activity implements only BaseFragment.SharedElementListener. When a row's click is delivered to the host through OnListItemClickListener, this activity is not a listener and nothing happens. The touch path opens the chat separately, which is probably why the gap went unnoticed. The fix is for the activity to implement OnListItemClickListener, so that onItemClick(Message) calls ChatNewActivity.start(this, message, null). That is the same call the touch path and the search screen already make, so both paths end in the same place.

I could move the click handling into the list itself. However, the list appears to report clicks to whatever hosts it, so each host needs to answer. For that reason DashboardActivity and ChatListingGlobalSearchActivity get the same onItemClick. A test should activate a row by click in the Chats tab and assert that the next activity is ChatNewActivity. The same check is worth doing in this screen.